The passenger-info callback still follows the old network callback contract: onSuccess/onFailure with a NetError. The SDK and our other order callbacks now use onReceiveResponse/onReceiveError with a BaseNetResponse. The callback must compile and handle results again. The state should also receive the order id with the passenger response.

Right now GetPassengerCallback overrides onFailure with a NetError. It drops the Throwable and calls state.onGetPassengerFailure with a null tag, so only err decides the message. onSuccess forwards the response tag, the response and deliverTag to onGetPassengerResponse. The other callbacks in this area are moving to onReceiveResponse and onReceiveError with BaseNetResponse, and this one has to follow. Otherwise its overrides no longer match BaseOrderCallback and passenger results would not arrive. I'm keeping the failure body as it is, with a null tag and the Throwable ignored, and otherwise only changing the signatures. Where the success path passes deliverTag as the third argument, it will pass orderId instead.

Other things need to line up. onGetPassengerFailure has to accept a BaseNetResponse, which may be null. The callback needs an orderId field that holds the right value, so the constructor and its callers need a look. A test should check two things. First, an error with a non-null err reaches the state with a null tag. Second, a response reaches onGetPassengerResponse with orderId as the third argument.